The text-rendering helper's main setup call is named `configure`, which says nothing about what it mainly does. That call sets the font size, plus alignment and a second size, before any text is measured or drawn. Anyone reading a layer's paint code has to open the renderer to learn this. The setup call should carry a name that says it sets the font size, used the same way in every layer and painter that draws text, with rendering left exactly as it is.

In this volume bars layer the renderer is set up in several places before text is drawn: once with `contentAlignment` at the start of drawing, then per row with either the content alignment or a per-side alignment, and with `Alignment.right` for the right-hand text when volumes are shown separately. In the max-value section, a local `fontSize` equal to the bar width hides the field. There the call passes the bar width first and `this.fontSize` last. I rename the method, not the call sites' behaviour, so every argument keeps its position and value. That includes the case where the two sizes differ, which I must not "fix" by mistake. I am not wrapping the old name in an alias. A single name across layers avoids two spellings for one operation.

The rename spans the whole project. Labels, notes, axis labels, bid/ask aggregation, text labels, volume labels and the volume dots layer all call the same setup. I update each of them along with the renderer's own declaration. Some other methods on the renderer and layer interfaces are also being renamed elsewhere. I need to check that every implementer and caller compiles against the new names, since a missed override marked `@Override` would fail to compile. A test should pin down that text output, meaning font, alignment and measured string widths, is identical before and after. The mixed-size call in the max-value path is the case most worth covering.